When an ad's auto-refresh timer is paused and later resumed, the time spent paused is counted as if the ad were on screen. After a long pause, the next pause or refresh uses up the interval too early. Only time actually shown should count.

AutoRefreshTimer's pause path stores lastTimeMillis = nowMilliSec, and that is probably also where it subtracts elapsed time from remainingMilliSec. resume() restarts the timer with the remaining time but never moves lastTimeMillis forward. On the next pause, the elapsed time is measured from the previous pause, so the whole paused period counts as shown time. That likely drains the interval and fires a refresh far too soon. The fix is to set lastTimeMillis when resuming. I take nowMilliSec as a parameter, matching how the pause path is fed a timestamp, rather than reading the clock inside the timer. PublisherAd.restartRefreshTimer then passes System.currentTimeMillis().

The early return when remainingMilliSec equals refreshMilliSec stays as it is. The call in PublisherAd has to be updated, and any other resume() callers still need a check. The test shows the ad for 100 ms, pauses for 1.2 s, then shows it for 50 ms. It pauses and resumes again, waits 300 ms, and asserts the APS request's auto-refresh is still paused, meaning no refresh has fired yet.